When a second interstitial preload request comes in while an earlier one is still waiting for the ad to load, the earlier listener is cleared. Its coroutine never resumes, so the caller hangs forever. Any earlier request that is still suspended should be answered with false once a newer request takes over. Callers should always get an answer instead of leaking a stuck coroutine.

Today preloadInterstitialAdCoroutine suspends with suspendCancellableCoroutine. If no ad is ready, it calls setAdListener(null) and then installs a fresh InterstitialAdListener that holds the new continuation. The old listener was the only thing holding the earlier request's continuation, so dropping it leaves that caller suspended with nothing left to resume it. I'll keep a file-level reference to the continuation that is currently waiting. When a new request replaces the listener, I swap that reference for the new continuation and resume the earlier one with false, but only if it is still active. It might already have been cancelled or resumed by its own listener before the swap, and resuming again would throw. I resume the earlier continuation after load() and the analytics event. That way the caller's code runs only once the new request is set up.

The listener probably ought to clear the reference when it resumes, but that needs a look in the listener. A test should start two overlapping requests and check that the first returns false while the second still completes from the listener.